Restarting the start-live countdown misbehaves. Cancelling a running countdown to start a new one can make the number vanish and run the end-of-countdown action too early. A restart can also begin at a stale value rather than from the top. Restarts should be clean: the count starts over and completes only once.

When the countdown starts, the code cancels any running countdownAnimator and then sets the text from countdownValue. That field is never reset, so a restart shows whatever value the previous run left behind, possibly 0 after a completed run. Also, Android calls onAnimationEnd after onAnimationCancel. So cancelling the old AnimatorSet fires the old scaleX listener's end callback, which sets countdownValue to 0, hides countdownText and continues with the completion work. A cancel then behaves like a natural finish, and it can wipe out the new countdown's state.

I will reset countdownValue to 5 before updating the text. I will also give the listener its own cancelled flag, set it in onAnimationCancel, and check it first in onAnimationEnd. Keeping the flag per listener instance means a new run's listener is not affected by the old one being cancelled. Clearing listeners before cancel would also work, but the flag keeps the logic local. A test should cancel mid-countdown, restart, and confirm the completion logic runs exactly once and the countdown starts at 5.